Several names in the audio player activity say something other than what they do, which makes the class hard to follow. The method that shows a progress indicator on the refresh menu item has a generic name, and its counterpart says it hides the item, not the progress. The paused-state blinker flashes the current-time text but is named after the title. The track-info dialog keeps its divider lines in a variable that reads like an image view, and the cache-state check in the playlist code uses a numbered name. Rename these so each name matches its behaviour, with no change in how the player works.

The activity has a private pair of methods for the refresh action. updateRefreshItem sets an action view on refreshItem using the action_progress layout and clears startProgressWhenReady. If the menu does not exist yet, it presumably leaves a flag set so onCreateOptionsMenu can call it again later. hideRefreshItem clears that action view. The refresh item itself stays in the menu in both cases; what changes is whether a spinner covers it. The javadoc already says "Shows the progress indicator" and "Hides the progress indicator". So I will name them showRefreshProgress and hideRefreshProgress. That keeps them a clear pair and stops "hide" suggesting the item is removed, which is something onCreateOptionsMenu really does with menu.removeItem in a separate branch.

The blinker is named titleBlinker, and it has titleBlinkOn, startTitleBlink and hideTitleBlink. Its runnable only ever toggles the visibility of currentTimeText, and the comment above it says it blinks the current time while paused. hideTitleBlink also restores currentTimeText to VISIBLE. A reader looking for why the title flickers would be misled. Renaming to timeBlinker, timeBlinkOn, startTimeBlink and hideTimeBlink makes the name match the only view it touches. I am keeping the ProgressTicker field and the running-flag logic as they are. I rename the field instead of extracting a class, because this is purely a naming problem.

In the track-info dialog, each section fetches a heading, a line and a text view. The line view is held in iv, which suggests an ImageView, but it is typed as a plain View and is found through ids such as artist_line and album_line. I will call it line. The variable is reassigned across the artist, album, year, shoutcast and description sections, so every use in all five branches has to change together, or the code will not compile. In the cache-status loop, state2 holds cacheItem.state. I will call it cacheState so the QUEUED, PLAYING and STREAMING comparisons read clearly.

All of these are private members or local variables, so the callers are inside this file. For the refresh methods, those callers are the onCreate path guarded by Audio451257_PlaylistManager.isExpanding, the method that starts the expansion service, onCreateOptionsMenu, the teardown that nulls the views, and the broadcast receiver branches for a loaded playlist and ERROR_EXPANDING. For the blinker, the callers are the no-track reset, the playlist-loaded branch, the Stopped/Playing/Paused state handling, and the service-connected path. I will rename every one of these in the same edit. No string constants, intent extras or resource ids change, so layouts and broadcasts keep working.

The only risk is a missed reference. Because the methods and fields are private, the compiler will catch any leftover name. Still, I should make sure nothing else refers to these names by reflection or in a string. That seems unlikely for private members, but I should check the project before finishing.

Behaviour must stay the same. A useful test would pause playback and confirm that the current-time text alternates between visible and invisible, and that resuming or stopping leaves it visible. Another would start an expansion before the menu is created and confirm that the progress view appears once the menu is inflated and is cleared when the loaded or ERROR_EXPANDING broadcast arrives.